The app has several parallel divider and padding list-item models across screens. The schedules screen uses DividerViewModel/PaddingViewModel, the muscles screen uses DividerItemModel/PaddingItemModel, and other screens import yet other variants from other packages. Each has its own padding enums and setters. We want every screen to use one shared divider model and one shared padding model with a single way to set padding and spacing, so list spacing stays consistent and only one implementation needs maintaining.

SchedulesController currently declares topPaddingFooterModel as a PaddingViewModel and its two "view all exercises" dividers as DividerViewModel. It configures them through setPaddingType with DividerView.PaddingType and through setSize with PaddingView.Size. Its per-workout dividers use setKey. The Epoxy helper instantiates these auto-model fields with fixed negative ids (-3L, -5L, -16L) and validates them between builds. I am consolidating on the shared DividerModel and PaddingModel in the same package. Dividers take padding(DividerModel.Padding...) and a regular id(...). Padding takes setSpacing with EpoxyModelBase.SpacingValue. I could add adapters to the old classes instead, but that would keep several divider implementations alive, which is the problem I want to remove.

In this helper file, the work is only to import DividerModel and PaddingModel and construct them where the old types were. The ids and the call to saveModelsForNextValidation stay as they are. The helper's field types must match the controller's declarations, or it won't compile. So the controller and this helper have to move together. Whether other users of the old classes remain still needs a look. A test should confirm that both builds produce the same ids and that re-running the build doesn't trip the helper's validation of reassigned auto-model fields. It should also check the premium-off path, where the large padding footer is added.